CommonParams builds its request parameters with an unclear gson type named m_2 and single-letter methods h and g. It also calls DeviceInfo getters that the other API files no longer use. It should use Gson's standard JsonObject and the same DeviceInfo properties as the other request builders, so the code reads clearly and stays consistent.

Right now CommonParams imports com.google.gson.m_2 and fills it in an apply block with calls to h and g. The keys are aid, lang, pkg, sdk and ver. The values come from DeviceInfo.getAndroidId, getLanguage, getPackageName2, getSdkVersion and getVersionCode. The unclear names make it hard to tell which call adds a string and which adds a number. The rest of the package is moving to JsonObject with addProperty, and to DeviceInfo properties such as androidId, language, packageName, sdkVersion and versionCode. This file is out of step with that.

I'll build a JsonObject and call addProperty for each key. The key names and their order stay as they are, and so does the read-once behaviour the doc comment describes. Overload resolution now follows each property's declared type, so I still need to check that sdk and ver keep the JSON types the server expects. A test should serialize commonParams and pin down the five keys and their value types.